Every SDK callback that reports back to Lua rebuilds the same JSON by hand: take the base code/msg object, then add its own fields inside a separate try/catch with its own log tag. The login and pay callbacks repeat this pattern. Building a result that carries extra fields should take one step, so callbacks stay short and consistent and Lua still gets exactly the same keys.

Right now `result(int code, String msg)` only fills in "code" and "msg". `onLoginCallBack` and `payCallBack` each take that object and then put their extra keys in their own try/catch blocks, which log under their own tags. The login callback adds sid, uid, channel and token, and the pay callback adds orderId. That is the same boilerplate twice, and every new callback would copy it again. I'll let `result` take a trailing varargs of alternating names and values and put them in a loop, inside the try it already has. Then each callback becomes a single call passed straight to `eventImpl.onLogin` or `eventImpl.onPay`, and the `loginCallback = -1` and `payCallback = -1` resets stay as they are. I'm using String varargs, not a Map or a builder, because every value passed here is probably a String already, and the call sites stay one expression.

There are edge cases. The loop reads `namesAndValues[i + 1]`, so an odd count would throw out of bounds. Every caller must pass pairs, and the javadoc should say so. A JSONException now stops any later pairs from being added and is logged under "result". Before, the failure was logged per callback. I can live with that. A test should check that the login JSON has code 1, its message, and sid/uid/channel/token, and that the pay JSON has code, msg and orderId.